The dependency-injection provider classes use a mix of null-check helpers (NullChecks, NonNullChecker) for the values they return from AppModule. They should all go through one shared Preconditions.checkNotNull, so providers behave the same way and are simpler to maintain.

PersistenceGeneralInfoManagerProvider.providePersistenceGeneralInfoManager calls AppModule.providePersistenceGeneralInfoManager with the repository, application info and recognition. It wraps the result in NullChecks.checkNotNull. Sibling providers do the same. SdkContainerRepositoryFactory is the outlier: it uses NonNullChecker.checkNonNull and still refers to SdkModule. The goal is to standardise on Preconditions.checkNotNull across the providers.

For this file that means swapping the import and the single call. The argument order and the module method stay as they are. I'm doing the import swap rather than keeping NullChecks as an alias, so no provider is left on a different helper. I still need to confirm that Preconditions.checkNotNull keeps the same generic return type and still throws when the module returns null. I also need to check for any remaining references to NullChecks or NonNullChecker, including stale comments that name them. A test should confirm that the provider passes the module's result through unchanged and fails on null.